Local variables in the view-binding bind methods have awkward generated-style names like numberPickerFindChildViewById. They make the code hard to read. Each should be named after the view it holds, matching its resource ID. This keeps the binding classes consistent and easy to follow.

In DialogNumberPickerBinding.bind, the result of ViewBindings.findChildViewById for R.id.numberPicker goes into a local called numberPickerFindChildViewById. That local is null-checked and passed to the constructor along with the root cast to LinearLayout. The name describes how the value was obtained rather than what it is. The same pattern shows up in the sibling dialog bindings, sometimes as a bare findChildViewById or with numeric suffixes. Elsewhere some locals are already named after the view, such as shape or saveButton. Renaming the local to numberPicker, in camel case after the ID, brings this file in line with those.

This is a pure rename. The lookup order, the id variable, the null check and the NullPointerException message built from getResourceName(id) stay as they are. So do the constructor arguments, which keep their order. I am not merging or restructuring the bind methods, because the nested checks set the ID reported when a view is missing. A test only needs to confirm that binding still succeeds when the view is present and throws the same message when it is missing.